The heart-rate measurement can't be tested. It times itself against the wall clock, so a test can't drive it with simulated time. I want the measurement to run on a clock the test can advance. The test should feed camera frames, check the warning shown when no finger covers the lens, let the measurement finish, and then confirm that the result screen, the saved value and the dashboard all show the same rate. I also want coverage for two things. First, tapping the dashboard intake card should open today's food list with the right count and total. Second, a search with no match should show the empty view on both the food and sport screens, and clearing it should bring the categories back.

In HeartRateMeasureActivity, resetMeause stamps startTime with System.currentTimeMillis. Each processed frame computes elapsed the same way, and elapsed drives the progress bar, the running count and the end of the measurement. Under Robolectric the main looper is paused, so SystemClock moves only when a test idles the looper, while System.currentTimeMillis keeps following real time. A test that feeds frames and advances the looper would therefore see the measurement ignore its clock. The test would either take the full measurement time in real seconds or flake on how fast the frames arrive.

The smallest fix is to read SystemClock.elapsedRealtime in both places. It is monotonic, so it is also the right clock for measuring an interval on a device, where the wall clock can be adjusted mid-measurement. I could inject a clock into the activity instead, but that means a new seam for a two-line difference. Robolectric already controls elapsedRealtime, so I'll skip the extra plumbing.

The heart-rate test needs a camera. I register one with ShadowCamera.addCameraInfo before tapping ll_heart_layout, and the camera permission is taken as granted. After tapping tv_start_meause_guide, I pull the activity's camera field by reflection and read its preview size, so the frames match what the activity expects. A small helper builds a YUV420SP frame with the luma plane filled to one value and the chroma set to the neutral 128. The first frame uses a dark luma of 60, which should count as no finger on the lens, so rl_dialog_layout must be visible.

After that, the test loops. It idles the looper 100 ms, then feeds a frame that is brighter (220) in the first half of each second and dimmer (200) in the second half, so there is one pulse a second. The loop stops when the activity finishes. It also stops after 30000 ms of simulated time, so a broken activity fails the test instead of hanging it.

I don't pin an exact count. The measurement window is probably 20 s, and how the last partial second lands depends on frame alignment. The value is extrapolated from beats to a per-minute rate, so I accept 58 to 60.

With the rate in hand, the test checks that the dialog is gone, follows to HeartMeauseResultActivity, and reads tv_count. Tapping tv_save must finish the result screen and store that rate on the server member. Back on the dashboard, tv_heart_rate_count must show the same number, so one test covers the whole path from frame to storage.

Alongside this I'm filling two gaps in the food flow. The existing intake test now goes on from the dashboard: it taps ll_intake_layout and expects "2 339千卡" across tv_add_food_count and tv_total_kcal, which matches the 339 shown on the card.

The no-match search test starts from home and runs twice, once through ll_intake_layout and once through ll_coustom_layout. It types 咖啡 into edt_search_food and settles 600 ms, probably to cover a search delay. Then rl_no_search_result_layout must be visible and rl_content_layout gone. After clearing the box and tapping the screen's search button (tv_search_food or tv_search_sport), it checks that the two visibilities swap back. Because the test resets app.current to the saved home activity before each pass, both passes start from the same dashboard.